Activities that show loading, empty and error hint states currently implement several differently named interfaces from scattered packages. The bank card list should use the same single shared hint-state contract as the other list screens, so hint-layout handling is consistent and maintained in one place.

BankCardListActivity implements ToolbarCallback from app.core.shared.action, although it holds a hintLayout and a SmartRefreshLayout. That looks like a mismatch: the screen needs loading, empty and error hint states, not a toolbar contract. Other activities are in the same state. MessageActivity and TuibishangActivity use StatusAction from different core packages, and ChooseAccountActivity and AddressActivity use HintView with HintHelper. I am moving all of them onto app.action.HintAction, which BrowserActivity already imports from another package. For this class, that means switching the import and the implements clause.

If HintAction declares methods without defaults, this class has to provide them, for example by returning its hintLayout from getHintLayout. I still need to check how the class currently satisfies that and whether any remaining method bodies or callers use ToolbarCallback names. A compile check is the main test. After that I should confirm that loading, empty and error states still appear on refresh and on a failed request.